The view-binding classes in the launcher's databinding package, such as FragmentFavoriteBinding, FragmentHiddenBinding, FragmentHomeBinding and FragmentDrawBinding, look up their child views through a helper in util.MetadataParser. That helper has nothing to do with view binding, so the dependency is confusing. These classes should resolve child views the standard AndroidX way, so they follow the normal view-binding contract and leave the unrelated utility alone.

In each bind method the code resolves every child view by id with MetadataParser.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the missingId block, or falls through the nested ifs in FragmentDrawBinding, with id still holding the id that failed. The root view itself is cast to ConstraintLayout or FrameLayout and is never looked up. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead, since that is the library function built for exactly this job. I am not going to write a local copy of the lookup or route it through a different helper. Whether MetadataParser's version behaves the same way needs a check, but the call sites only depend on it returning the typed view or null, and the AndroidX function promises that.

The change is small: swap the import and the qualifier at each call in every binding class. Other binding files change too, so I will grep the package for any remaining MetadataParser references. I also need to confirm the viewbinding artifact is a declared dependency. A useful test inflates each layout, binds it and checks that the fields are non-null. It also removes one child and checks that binding fails with an exception naming that missing id, which shows the missingId flow is unchanged.